Across the remote data sources, a GraphQL response that arrives with no data is handled by a separate, hand-copied error branch instead of the normal failure path. Empty responses should be reported exactly like any other request failure, so the two paths cannot drift apart.

In both callbacks here, and in the other remote data sources, `onResponse` checks whether `response.data` is null. If it is, it builds its own `DataResult.Error(errorHandler.getError(ApolloException("Response has no data")))`, resumes the continuation and returns. That repeats the error wrapping the callback's `onFailure` probably already does. Any later change to failure handling, such as extra logging or a different error mapping, would have to be copied into every such branch or the two paths would split. I want the empty-data case to go through `onFailure` itself: an elvis on `response.data` that returns `onFailure(ApolloException("Response has no data"))`. I'm choosing this over a new shared helper because the callback already owns the right handler.

I need to confirm `onFailure` resumes the continuation exactly once. The early return must also keep the mapper and the success resume from running, so the continuation is never resumed twice. ThemesLanding currently resumes directly through `it.resume`, and the same rewrite applies there. A test should feed a response with null data and check two things: the result matches what a thrown `ApolloException` gives, and the mapper is never called.